The constructor of RawMessageInfo decodes the leading flags value from the info string, but its locals are named i, i2, c, charAt and charAt2. That makes the variable-length decoding hard to follow and review. The locals should have names that say what they hold, and the behaviour must stay exactly the same.

The constructor reads the first character of info. If it is below 55296 (0xD800), that character is the whole flags value. Otherwise the low 13 bits of each character at or above 0xD800 are ORed into an accumulator at a shift that grows by 13 per character. The first character below 0xD800 then adds its full value at the current shift, which ends the value. Right now the accumulator is called c, the shift is i2, the index is i, and the characters are charAt and charAt2. The names i and i2 read like two counters, though one is a bit shift. I am renaming them to position, shift, value, first and next, which match the existing comments. I am not restructuring the loop, because a pure rename is easy to verify.

Nothing outside the constructor refers to these locals, so no other code needs to change. The edge cases stay as they are: an empty info string, or a run of high characters with no smaller one after it, still throws StringIndexOutOfBoundsException from charAt. A test should check that a single character below 0xD800 becomes flags unchanged, and that the commented example of 0xE005 then 0x0003 gives 24581.